Our job-queue jobs decide what to log on cancellation by matching the cancel reason against bare integers like 1, 2, 3, 5, 6 and 7. Nobody reading the code can tell which number means what without checking the library. If the library's codes ever differ, the log messages could silently be wrong. I want each job's onCancel logging (the Midtrans payment jobs and the logout job) to match reasons in a way that is self-describing and tied to the library's own definitions.

Right now ActivateMidtransPaymentJob's onCancel switches on cancelReason using literal integers. Each branch logs a fixed message such as "reached retry limit" or "single instance id queued" with the throwable, which is replaced by a synthetic Throwable naming the reason when none is passed. The mapping from number to meaning lives only in the message strings. That means a reader has to trust that 7 really is the deadline reason and 5 really is the should-re-run reason. The birbit jobqueue library already publishes these codes as constants on CancelReason. The fix is to import that and match on CancelReason.SINGLE_INSTANCE_ID_QUEUED, REACHED_RETRY_LIMIT, CANCELLED_WHILE_RUNNING, SINGLE_INSTANCE_WHILE_RUNNING, CANCELLED_VIA_SHOULD_RE_RUN and REACHED_DEADLINE. I'd rather not introduce our own local constants or enum, because that would just duplicate the library's values and could drift from them.

Behaviour should stay the same as long as the constants equal the old literals; that's worth confirming against the library. Any reason outside these six still matches no branch and logs nothing, which I'm leaving as is. The `throwable!!` on an already non-null local is odd but harmless, and I won't touch it here. The same literal-number pattern appears in CheckMidtransStatusJob and LogoutJob, so those get the identical treatment. LogoutJob logs with Logger.error and lacks the null-throwable fallback. A useful test calls onCancel with each CancelReason constant and checks that the expected message is logged.